ExtensionContentActivity crashes with a NullPointerException in two cases. One is when the routing-IP web request returns nothing. The other is when a picked file's URI cannot be turned into a filesystem path, which happens for single and multiple selections. A failed lookup or an unresolvable file should be skipped quietly, with no crash, so users do not lose the screen.

The routing-IP lookup calls WebRequest.getInstance().makeWebServiceCall and immediately runs replaceAll on the result. That call probably returns null on network failure. The existing comment already says an empty reply leaves the routing IP unchanged, so the simplest fix is to map null to the empty string. The existing length() == 0 check then returns "" without calling setRouting_ip. I prefer this to adding a separate early return, because it keeps one path for the "no answer" case.

In the file-picking paths, UriUtils.getPathFromUri can probably return null for URIs it cannot resolve. Today that null goes into new java.io.File, or into file_path.substring and lastIndexOf, and the activity crashes. For a single selection I return early, the same way the nearby code already returns. Inside the multi-select loop I use continue, so one unresolvable URI does not drop the other selected files. A test should check three things: a null web reply yields "" and leaves the routing IP as it was, a null path in single selection starts no service, and in multi-select only the resolvable files are queued.